The coordinate designation block is supposed to have no collision, so players and entities pass straight through it. It still stops movement as if it were solid, which defeats its purpose as a placeable marker. It should be fully walk-through.

Right now CoordinateDesignationBlock builds its properties with instant break strength, m_60955_ (probably noOcclusion), m_222994_, and lambdas that return false for suffocation and view blocking. Nothing there turns collision off. The m_5909_ override returns the empty shape, and its comment claims that is what gives the "no collision" behaviour. That override looks like the visual shape rather than the collision shape, so collision probably still falls back to the default full cube. That is why entities bump into the block.

I could add an override for the collision shape method. The simpler fix is to add m_60910_ (probably noCollission) to the property chain, so the block is declared non-colliding at the properties level and movement checks respect it. I'll keep the empty visual shape and correct its comment so it no longer claims to provide the no-collision behaviour. A test should confirm that an entity can walk through a placed block, and that the block still breaks instantly and does not suffocate.